Tapping the write-off entry in the header of the "find" page's list fails to open the write-off screen. The intent targets a fragment class rather than an activity, so Android cannot start it. Users need this entry to reach the machine write-off screen.

In FindNext1Fragment, the item-click switch handles "find_recycle_header_write_off" by building an Intent with MachineCancelFragment.class and passing it to startActivity. Every other case in that switch targets an activity, such as BillActivity and ProtocolActivity. A Fragment subclass cannot be launched as an activity. At runtime this probably throws ActivityNotFoundException, or the app fails to resolve the component, so the entry either crashes the app or does nothing.

My fix is to point the intent at MachineCancelActivity and import it alongside the other activity imports. Another option would be to embed the fragment in some existing host activity, but this switch uses plain activity launches everywhere, so a dedicated activity fits better. I still need to confirm that MachineCancelActivity is declared in the manifest and hosts the write-off content. A test should tap the write-off header and check that MachineCancelActivity starts.